The generated Dagger component for the daily child screen, and its sibling components (delete account, data and privacy, my reports, and others), depend on helper types with unclear names, `ic.d_2`, `ic.a_2` and `jd.a_2`, instead of the standard Dagger runtime and `javax.inject` API. This makes the wiring hard to read and review. It also ties the build to those helper packages. The components should be expressed against the regular Dagger and `javax.inject` types. The graph, scoping and null checks must stay the same, so injection into the screens keeps working unchanged.

Today `DaggerDailyChildComponent` keeps every binding in a field typed `a_2<T>` from the `jd` package. The nested classes that adapt `SSAppComponent` (application, executorService, repositoryManager, rxErrorHandler) also implement `a_2<T>`. The constructor wraps each factory in `ic.a_2.b(...)`, and the helper `d_2` appears in three forms. `d_2.d` wraps each value returned from the app component. `d_2.a(value, Class)` runs in `build()`. `d_2.b` runs in the builder setters. The names say nothing about what they do. I can only infer that from where they are called.

The call sites make the intent clear enough. `a_2<T>` has a `get()` returning `T`, so it acts as a provider. `ic.a_2.b` wraps factories for the model, view and presenter, which are the scoped bindings, so it is probably the double-checked caching wrapper. `d_2.d` guards values coming out of a dependency component. `d_2.a` checks that a builder requirement was supplied. `d_2.b` is a plain null check on a setter argument. So the need is to restate the same wiring in the standard vocabulary: `javax.inject.Provider` for the fields and adapters, and `dagger.internal.DoubleCheck.provider` for the scoped wraps. The checks map to `Preconditions.checkNotNullFromComponent`, `checkBuilderRequirement` and `checkNotNull`. I match each one by its position in the code.

One option is to leave the helper packages in place and only add comments. That would not remove the dependency on them, and readers would still have to guess. The other option is to regenerate the components fresh from annotation processing. That would produce the same shape, but I would have to check its output against this file anyway. So I swap imports and call targets in place and keep the structure as it is. That includes the nested assignment that stores `repositoryManagerProvider` and `dailyChildModelProvider` as side effects of building `provideDailyChildModelProvider`. The presenter factory's argument order also stays as the comment describes: model, view, application, error handler, executor. I write `DoubleCheck` fully qualified, as `ic.a_2.b` was. That avoids a name clash and keeps the diff mechanical.

The edge cases are about keeping behaviour identical. Scoping must stay per component instance. The model, view and presenter are wrapped, while the app-component adapters stay unwrapped, so every `get()` still asks `SSAppComponent` again. That matches the comment on the application adapter. Null handling must keep the same split. If the app component returns null, `get()` must fail with the component-specific check. A missing module or app component must fail in `build()`. A null passed to a setter must fail at once. If I swapped `checkNotNull` and `checkBuilderRequirement`, it would still compile but give the wrong failure, so I match each call by where it sits.

The same rewrite has to go into every sibling component that imports `ic.d_2` and `jd.a_2`, such as DeleteAccount, DataAndPrivacy and MyReports. DataAndPrivacy also has an `OkHttpClient` provider. After that, I still need to check whether anything else in the project references `ic` or `jd`. I also need to confirm the Dagger runtime on the classpath exposes `checkNotNullFromComponent`, since older runtimes may lack it. Then the helper packages can probably be dropped.

For tests, I would build the component with a stub `SSAppComponent` and `DailyChildModule`. Then I inject a `DailyChildFragment`-like target and assert that the presenter arrives. Calling `get()` twice on the presenter provider should return the same instance. Calling `build()` without either requirement should throw, and so should passing null to a setter. An app component returning a null repository manager should fail when the model is first resolved.